The activity-stack helper in the hclibrary base package is now settling on one name, ActivityLifecycleUtils, with the lowercase "c" in "Lifecycle". Callers that ask for the current activity list must use that name. VoicePublisher still imports and calls the old ActivityLifeCycleUtils spelling, so it no longer builds against the library. The same goes for the other places that walk the stack, such as RoomDispatcher. VoicePublisher should refer to the helper by its current name. After a voice is published, it should behave as it does today: it closes every activity above the personal home page.

VoicePublisher walks the activity stack at two points after a voice is published. One is the path around line 188. The other follows the UIBus post of VoiceInfoHolder. Both loops go over ActivityLifeCycleUtils.instance.activities by index and cast each entry to Activity. They record the index of the first entry whose class name matches PersonalHomePageActivity, then call finish() on every activity at a strictly higher index. The only thing wrong is the identifier. The helper is being named ActivityLifecycleUtils across the codebase, and RoomDispatcher and VoiceIdentifyRecordActivity are moving to the same spelling. The old capital-C reference probably will not resolve once that settles.

I am keeping this to a plain rename of the import and every use. I considered pulling the two near-identical loops into a shared helper, since they plainly repeat each other. But that would mix a refactor into a mechanical migration and make review harder. I also leave the loop logic alone. That includes the odd split(*charArrayOf()) on the class name, and the fact that finish() runs while the list is still being iterated by index. Whether finishing removes entries from the live list during the loop is a question about the helper's implementation, and it still needs a look. It is out of scope for a name change, which should not alter that behaviour either way.

There are still call sites to convert. Every other caller of the old spelling has to move too, or the build stays broken. RoomDispatcher is one of them. Some files also reached the stack through other names, such as ActivityStackManager.getInstance().getActivities(), getTag() and getActivityLifecycleStackManager(). Those are moving onto ActivityLifecycleUtils.instance, and isForeground is being read as a property rather than called. I need to grep the remaining modules for any leftover old references.

No new logic means no new unit test. The build compiling is the main check. A useful manual or instrumented check is to publish a voice with a few activities stacked above PersonalHomePageActivity. Afterwards only the home page and whatever sits below it should remain.